The view callbacks in RestaurantDiscountActivity are named handleSuccess and handleFailure, but a successful "use ticket" response goes to handleFailure. These misleading names make the restaurant-discount flow hard to follow. The callbacks should be named for what they actually show.

Today the presenter calls handleSuccess with the parsed ticket JSON when the ticket query succeeds, and with null when it fails. The null call lets the view end its loading state, and the view keeps layoutMain hidden unless the data is non-null. When the use-ticket response arrives, the presenter calls handleFailure with the parsed JSON. The presenter even carries a comment admitting the names don't match the outcome. The view's handleFailure builds a CipDialog and closes the screen, which is really "ticket used" handling. I'll rename the methods in WebActionView to showTicket and showTicketUsed. That is clearer than adding comments or swapping the success/failure semantics.

The behaviour stays the same. The null-on-error path through showTicket remains, and unparsable responses are still only logged. The presenter calls, the interface Javadoc and the layoutMain comment all need updating, and the stale mismatch comment can go. Any other implementers of WebActionView probably need the same rename, so I'll check. The same generic-name problem exists in JsonCallbackView, OrderView and ShopFavourView, and I'm renaming those alongside this. A test should confirm that showTicket(null) leaves layoutMain GONE and that showTicketUsed still shows the dialog.